Several branches of `PodcastBrowseInvoker` reach into library types through members that are not part of their public API. Examples are a single-letter accessor on `KClass`, an internal field chain on the fragment manager, and a lifecycle type `yl2` that is not the one `getLifecycle()` documents. The empty page set is also wrapped in a local `ChannelSpec` holder. This makes the code brittle and hard to read, and it ties it to library internals. The goal is for these branches to use the standard AndroidX, Kotlin reflection and coroutines APIs while behaving exactly as they do now.

In `invoke`, several cases lean on members of library types. Case 5 stores the view lifecycle in a variable typed `yl2`. It then builds the initial empty page set by wrapping `EmptyList.INSTANCE` in a `CollectorOwner` and passing that, with a literal 4, into a `ChannelSpec`. The three ViewModel factory cases (`BrowseViewModel`, `PodcastSettings`, `BrowseViewModel2`) build the default provider key by calling `kClass.b()` and concatenating the result onto the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Case 10 gets the activity's fragments through `getSupportFragmentManager().c.s()`. None of these names say what they are. Any change in the library's internal layout would break them without warning.

Each of these has a documented public counterpart, so I want to switch to it rather than keep the internal member. `getViewLifecycleOwner().getLifecycle()` returns `androidx.lifecycle.Lifecycle`, so the local should carry that type. The ViewModel key needs the fully qualified class name, and `KClass.getQualifiedName()` is exactly what `ViewModelProvider` uses for its default key. `FragmentManager.getFragments()` returns the list of added fragments that case 10 is after. For the empty submission, the value only has to be a flow that emits one empty page state. `FlowKt.flowOf` says that directly and drops the bespoke `ChannelSpec`. The wrapped item becomes a `z14` built from the same empty list; what that type represents is unclear to me, and I need to confirm it is the page-event type the downstream pager expects. I also need to check that the consumer of `channelSpec` accepts a plain `Flow`.

On edge cases, `getQualifiedName()` returns null for local or anonymous classes. The existing `if (name != null)` branch already sends that case down the failure path without requesting a ViewModel under a partial key, so that behaviour stays. The null checks done through `getClass()` on the controller, the lifecycle, the creation extras and the fragment list also stay as they are. The lifecycle scope launch in case 5 should keep working once the variable has the proper type.

A test should pin down three things. First, each ViewModel case resolves the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name, and two calls return the same instance from one store. Second, case 10 returns the same fragments the activity's fragment manager reports. Third, case 5 with a valid controller and lifecycle submits a single empty page set and does not touch the adapter when either is null.